The player notification manager no longer builds against the updated shared helpers. The HTTP module's auto-catching main-scope accessor has been renamed, and the episode number now arrives already numeric. The notification state should keep defaulting a missing episode number to zero.

Right now `PlayerNotificationManager` launches its notification-sending flow in `autoCatchMainScope()` from `com.lordarix.xingju.http`. In the update method it turns `newNumber` into `number` with the `toIntOrZero()` extension imported from `service`. The shared HTTP helper now exposes that scope under a getter-style name. The caller that supplies the episode number probably passes a nullable Int now, not something that needs parsing. So both the import and the call site need to follow, or this object stops compiling.

I'll switch the import and the `launchIn` call to `getAutoCatchMainScope()`. I'll drop the `service.toIntOrZero` import. The number becomes `newNumber ?: 0`, which keeps the zero default when the value is null. It matches how `theaterId`, `cover` and `theaterName` already fall back with the elvis operator. I still need to check the other callers of this update method and confirm they now pass an Int. A test should pin down that a null number yields 0 and a real number passes through unchanged.